The JalreMexCardBinding constructor takes its binding component as an unclear type, i2.m.f, so callers cannot pass the ordinary data binding component that other bindings use. It should accept the standard androidx.databinding component so the card binding can be built and inflated like any other.

Right now the JalreMexCardBinding constructor declares its first parameter as i2.m.f. It passes that value straight to the HomepageComponentBindingBase super constructor, along with the root view and a count of three local fields. Those fields are the brick, its component view model, and the card view model cast from that same object. What i2.m.f refers to is unclear. Any caller holding a normal DataBindingComponent would have to convert or cast it before it could use this binding. The clean fix is to type the parameter as androidx.databinding.DataBindingComponent and add the import next to the existing ViewDataBinding import. I'd rather do that than add an adapter or keep both signatures.

The super call then receives a DataBindingComponent. So I need to check that HomepageComponentBindingBase's constructor accepts that type, and also look at every place that constructs this binding, such as inflate helpers and the binding mapper. The dirty-flag logic stays as it is. A test should inflate the card with a null or default binding component and confirm that the binding is created and bound to the root view.